The hand evaluator gives wrong results in several cases. With a wild card in hand, some plane-with-kickers and three-plus-two hands are not recognised correctly. Asking for hands that beat a run of nine or ten consecutive pairs looks at the wrong number of cards, so no matching answer comes back. Attaching kickers to a plane or triple also changes the caller's own card lists. Please make the evaluator give consistent, correct hands in these cases, with no side effects on the lists it receives, since the AI and move validation both depend on it.

I see four separate faults, and they share one theme: state that should be local leaks out, or a wrong value gets stored. I'll fix each one where it happens and leave the design around it as it is.

The first is in getFinalComboHand2 and the related three-with-kicker path. The method copies the map with new LinkedHashMap, but that copy is shallow. When it takes finalComboList.get(strongestPlane) or get(strongestThree) and calls addAll on it, it writes the kickers into the very list the caller owns in comboList. If validateHand then rejects the result, the caller is still left with a plane that has gained extra cards. I'll wrap each of those three lookups in a new ArrayList before adding to it. That is better than deep-copying the whole map up front, because only those spots mutate a list. The doc comment says the value lists are the caller's own, so kickers "also change" them. I'll soften that to "may", since the kicker paths I'm fixing no longer write into them. Other code in the method still needs a look before I claim more than that.

The second fault is the table in the switch that sets previousHandCardNum. Case 27 maps to 14 and case 28 maps to 16. Case 26 already maps to 16, so the values don't follow the progression I'd expect. I read 27 and 28 as probably the nine-pair and ten-pair straights, which need 18 and 20 cards. With the short counts, getPossibleHand is probably searching for hands of the wrong size, and it can't return a same-length answer that beats a lower run.

The third fault is in the combo generators for the 54, 60, 80 and 90 families. Inside the loop over singleList, comboNum.addAll runs on every pass. So the list keeps growing, and every entry in comboListNum points at the same list object. Later code reads those weight lists back to compute wild-card substitutions, so it sees accumulated junk. I'll build a fresh list per iteration, seeded from comboNum, and store that. I could instead copy comboNum once before the loop, but that would still share one list across all keys, so a per-iteration copy is required.

The fourth fault is in the wild-card substitution loops. There, changedNum.add(i) records the index, but the guard checks changedNum.contains(weight). So the duplicate-weight guard compares weights against indices. Depending on the values, it either skips real substitutions or repeats them. I'll record comboListNum.get(comboValue).get(i) instead. The same pattern appears in four places and each one needs the same correction. The int-versus-Integer comparison with != against wildCardWeight deserves a glance, but it's outside this fix.

For tests, I want four things pinned down. First, a plane of 6s and 7s with kickers 3 and 14, where one 7 is replaced by the wild card 17, should evaluate to the same hand as the natural version. Second, 9,9,9,3,17 should evaluate as THREE_PLUS_TWO. Third, getPossibleHand on nine pairs from 4 to 12, against nine pairs from 3 to 11, should return exactly those nine pairs under their own weight. Fourth, a check that a caller's list is unchanged after kickers are attached would be worth adding too.